The project item list and the village project list can stay stuck on their loading indicator when a request fails. This happens when the server answers with a code other than success, such as an expired login, and when the server cannot be reached at all. Each list should end its loading state in both cases, and show its network-error state when the connection fails.

ProjectItemLoader.loadProjectItems and VillageProjectLoader.loadVillageProjects probably end loading only on the success path. I need to check how each one handles a non-success answer and a transport failure. The views expect different calls: ProjectItemView has onLoadFinish and onNetworkError, and VillageProjectView has hideLoading and showNetworkError. So I want every failure branch in both loaders to end loading, with the transport failure also reporting the network error. I prefer putting the loading end in each failure handler of the loaders over asking each screen to time out its spinner. The loaders already own the request's outcome, and screens should not have to guess.

The test goes next to the other presenter rules and uses the recording view proxy and until polling. I use storeLogin("expired") to get an answer that is neither success nor one of the codes these loaders treat specially, and I expect only the loading end for it. Then I clear calls and set xhjzfp.server to a local port with nothing listening. Both loaders should then report the loading end plus their network error. I still need to check whether that system property is reset between tests, so that later tests are not pointed at a dead address.